The client's views have no actions that open the Create Instance and Create Template dialogs, so users cannot create either one from the workbench. Add these actions. Their dialogs should offer the EC2 regions the same way the storage dialog does. The instance dialog should start on the region selected in the scope view.

Today `CreateStorageBehavior.setupRegion(Combo)` fills the combo with every region of the EC2 service folder and stores each region name as item data. It then selects `input.region` if there is one, or index 0. It also clamps a not-found index to 0. The region-filling logic is tied to the behaviour's own `input` field. The new instance and template actions need the same fill, but with a region they choose, or none. I would rather not copy the loop into each action. So I am pulling it out into a static `setupRegion(Combo, String)`. The instance variant delegates to it with `input.region`, or null when there is no input. Behaviour for storage is unchanged.

Edge cases: when the name is null, the first region is selected. When the name is not in the list, indexOf returns -1 and the clamp picks 0. The actions pass the active region's name, or null for the template dialog. They also need registering and message keys, which I still have to check. The UI test should drive Create Instance through the view's toolbar item and pick the region in the combo.